The editor views' validate callbacks currently need named methods, showError on the error callback and proceed on the success callback. Callers that want to pass plain lambdas can't. QuizView should call its callbacks directly, the same way the other editor views now do, so one simple callback shape works everywhere.

QuizView.validate takes an onSuccess of type StateSupplier and an onError of type ViewCallback. It calls onError.showError with a string resource when the question text is null or empty, and again when editedItems() has fewer than 2 answers. Otherwise it calls onSuccess.proceed. The callback types are probably being reshaped into function types, since the interest and question editors are moving to invoking their callbacks directly. QuizView has to follow or it won't compile. So I call onError(message) and onSuccess() directly. The early returns and both checks stay as they are.

I still need to look at the branch between the answer-count check and the success call. It also ends in a return, and it may use these callbacks in the old form. I also need to check where StateSupplier and ViewCallback are declared and make sure every other caller is updated. A test should confirm that an empty question yields the first message, that a question with one answer yields the second, and that valid input invokes onSuccess exactly once.